Several test classes each keep their own private copies of the same small helpers. One reads a TextView's text by id, and another asserts the class of the next started activity and hands back its intent. The statistics test also logs its doctor in through a screen-specific seeding call. These copies should live in one shared place in the test backend so that every test reads a view and checks navigation the same way.

In the statistics test, a private text(Activity, id) casts the view to TextView and returns its text. The last step builds the check by hand, reading shadowOf(a).getNextStartedActivity() and comparing the component class name to TotalIncomeDetailActivity. The money, browser and patients helpers each carry near-identical copies, such as next and title, and some copies differ a little: one next returns only the class name. TestBackend already serves as the tests' shared side of the backend, and it already has waitUntil and login. So it is the natural home for text, next (which asserts the class and returns the Intent so callers can check extras), and the list helpers. Moving them into one utility per package would still leave duplication across packages. I import text statically and call TestBackend.next for the income click.

Screens.seedDoctor becomes TestBackend.login("13800000001"). The test only needs a logged-in doctor, and its expected figures are computed through scans(""), not hard-coded, so the numbers should still match. What to pin down is unchanged: each figure equals the backend count, each drill-down title contains the figure shown, and the income row starts TotalIncomeDetailActivity. The next helper fails when the class is wrong.